The GraphQL type holders still describe schema types with our own in-house route classes (GroupRoute, SimpleRoute). We want VerticalListBannersType to expose the Apollo runtime's schema types instead, so it matches the Apollo-based compiled selections and needs no parallel model.

Right now VerticalListBannersType keeps a static SimpleRoute built from just the name "VerticalListBanners". Its static block first reads Deal.dealType into a GroupRoute local so that Deal initialises before this class. The value itself goes unused. The rest of the project is moving to Apollo's types: ObjectType for concrete types and UnionType for name-only unions. The selection classes are also switching from QueryTemplate and InlineFragment to CompiledField and CompiledFragment. That makes this holder one of the last places using the old model.

I'll replace the imports. The field becomes a UnionType, and the Deal read goes into an ObjectType local. I'll keep the order as it is: the read comes first, then the construction. Swapping them would change which class initialises first. This only works if Deal.dealType is itself an ObjectType, which is probably part of the same migration and needs a check. Any caller that reads VerticalListBannersType.type as a SimpleRoute also needs a look. A test should confirm the union name is still "VerticalListBanners" and that Deal is initialised first.